The home page header binding has no way to reach the small divider line that sits beside the country button, so the home header cannot hide or show it together with that button. The country and language buttons are also only exposed as plain views, so code that needs to set their labels has to cast them. I want the header binding to expose the divider and to give typed text access to the country and language buttons, under the names the home header code expects. This keeps the country selector's layout consistent when it is hidden, and removes fragile casts from callers.

Today HeaderHomePageBinding holds the logo, tagline, title view, search container, the country and language selection buttons, the login and profile buttons and the Christmas Lottie. It already keeps a few aliases next to the real fields: title is the same view as tagline, and button is the search container when that is a MaterialButton. The bind method walks a nested chain of findViewById calls and builds the binding only when every view is found. The country and language buttons are fetched and stored as View, and there is no field for the divider next to the country button.

The home header code wants to toggle the divider whenever it toggles the country button, and to write the current country label and language onto the two buttons. With only View references it cannot do the first at all, and the second needs a cast at every call site. So the binding needs a divider field and TextView-typed handles for the two buttons, named countrySelectionDivider, countrySelection and languageSelection.

I follow the alias pattern the class already uses for title and button rather than retyping the existing countrySelectionButton and languageSelectionButton fields, because other code probably reads those fields as they are and changing their types could ripple. The existing constructor stays. In it the divider is set to null, since callers of that constructor do not pass it, and the two aliases are filled by an instanceof check, so they are null if the views are not TextViews. I add a second, private constructor that takes the divider and the buttons already typed as TextView, and bind uses that one. In bind, the lookups for the two buttons become TextView, and the divider is looked up between the search container and the country button.

For edge cases: the divider is required, so if the layout lacks country_selection_divider I throw a NullPointerException right away, with "Missing required view with ID: " followed by the resource name, instead of letting a null divider into the binding. A binding built through the old constructor can still have a null divider, and null aliases if the buttons are not TextViews, so callers going through that path need a look. Assigning findViewById to TextView means a layout whose button is not a TextView fails with a cast error at bind time, which I prefer to failing silently later. Any layout variants of the header, and any other binding built with the old constructor, still need checking so the divider id is present wherever bind runs.

A test should inflate the home header, bind it, and check that countrySelectionDivider is the view with the divider id, and that countrySelection and languageSelection are the same objects as countrySelectionButton and languageSelectionButton. It should also bind a layout without the divider and assert the NullPointerException names that id. A further check that the old constructor leaves the divider null and only fills the aliases when the views are TextViews would fix that behaviour in place.